ContactDetailActivity, along with the conversation-info screen ComposeInfoMsgActivity, injects its own fields at the top of onCreate. It does this by casting itself to the component holder and calling the entry point by hand. That bypasses the usual Hilt pattern of a generated base class that injects when the context becomes available. It also couples the activity to Hilt internals. Injection should come from the standard Hilt base so that fields are ready before onCreate runs.

Today ContactDetailActivity extends MessageBaseActivity directly and is annotated @AndroidEntryPoint. The first statement of onCreate casts `this` to GeneratedComponentManagerHolder, takes generatedComponent(), casts the result to ContactDetailEntryPoint, and calls injectContactDetailActivity(this). Only after that does it call super.onCreate. This injects the @Inject fields before super.onCreate. Still, every activity has to repeat this cast boilerplate and import internal Hilt types. Nothing stops the injection from running twice, and nothing runs it before onCreate.

I'm making the activity extend a Hilt_ContactDetailActivity base, which itself extends MessageBaseActivity. Its constructor registers an ActivityInjector (type 9) with addOnContextAvailableListener. Its final inject() uses an `injected` flag so injection runs once, then calls injectContactDetailActivity through the component, cast to ActivityComponentImpl. I could keep the inline call and only tidy it up, but the base-class form is what @AndroidEntryPoint expects. It also moves injection into the context-available callback, which probably fires inside super.onCreate before any field is read. ComposeInfoMsgActivity gets the same treatment with a Hilt_ComposeInfoMsgActivity base and ActivityInjector type 8. With that, the manual call and the imports for ContactDetailEntryPoint and GeneratedComponentManagerHolder can go. I still need to check that ActivityInjector dispatches types 8 and 9 to the right inject() and that MessageBaseActivity declares an overridable inject().

A test should start ContactDetailActivity and confirm that its injected fields, such as the repository, are non-null when onCreate reads them. It should also check that injection happens only once, even if the context-available listener fires again after a recreate.